The base activity for tabbed screens refers to support-library classes and methods by short, unclear names: a listener type `TabLayout.b`, a tab type `TabLayout.d`, a transaction type `ae`, and calls such as `a()`, `b()`, `c()`, `h()`, `i()` and `f()`. These do not match the support library's public API. The code is hard to read and does not build against the normal library. The class should use the documented TabLayout, listener and FragmentTransaction API. Tab switching must behave exactly as it does now: fragments are hidden rather than removed, and each one is added only once.

Right now `HuijiaTabActivity` builds one tab per entry in `getTabMenus()`. Each tab gets a custom view from `createTabView`. At startup the activity selects `currentTab` and adds that tab's fragment to `R.id.content`. Later, `switchTab` hides the outgoing fragment. It then either adds the incoming one, on its first visit, or shows it again. Calling it for the current index does nothing. All of this works through calls whose meaning I can only read from how they are used. `tab_menu.a()` creates a tab, `tab_menu.a(tab)` adds it, `tab.a(view)` sets the custom view, `tab.d()` gives the position, `tab_menu.a(idx).f()` selects, and the three `a`/`b`/`c` overrides are the selected, unselected and reselected callbacks. On the fragment side, `a()` begins a transaction, `b`, `c` and `a(id, fragment)` are hide, show and add, and `h()` and `i()` are two different commit calls.

The goal is to name every one of these through the public API: `OnTabSelectedListener`, `TabLayout.Tab`, `newTab`, `setCustomView`, `addTab`, `getTabAt(...).select()`, `getPosition`, `beginTransaction`, `hide`/`show`/`add`, and the matching commit. The easy mistake is to turn both commit calls into plain `commit()`. The startup add uses `h()` while switching uses `i()`, so they are different calls. The sibling code I'm updating at the same time, `HuijiaTabFragment`, `MainActivity` and `OrderMainFragment`, already maps its switching `i()` to `commitAllowingStateLoss()`, and `AddAddressWithMapActivity` maps `h()` to `commit()`. I'll follow that. The initial add in `onCreate` becomes `commit()`, and both branches of `switchTab` become `commitAllowingStateLoss()`. That keeps the current behaviour when a tab switch arrives after state has been saved, instead of adding a crash that isn't there today.

`createTabView` currently calls `UiHelper.inflateTabView`. The helper probably exposes this as `createTabView` now, so the call needs to match. I still need to check `UiHelper` to confirm the exact name and signature.

Some edge cases must stay unchanged. `selectTab` still selects the tab before calling `switchTab`. If this activity is registered as the TabLayout's listener, that selection fires `onTabSelected` and re-enters `selectTab`. So the order of assigning `currentTab` before committing has to stay exactly as it is, and so does the early return for an equal index. Otherwise a fragment could be added twice. `getTabAt` returns null for an index outside the range, just as the old lookup presumably would. I won't add guards, because that would change behaviour. The comment about `getTabMenus()` returning the same instances on every call still holds, since `isAdded` is what decides between add and show.

For verification, the project should compile against the real support library. A check should then confirm the following. On launch, the fragment at `currentTab` is in `R.id.content` and its tab is selected. Switching to an unvisited tab adds its fragment and hides the previous one. Returning to that tab shows the existing instance instead of adding a second one. Reselecting the current tab changes nothing. A tab switch after `onSaveInstanceState` does not throw.